The copier tests each define the same anonymous BackupCopierInterface listener that records copied assets and how the backup ended. This duplicated boilerplate should live in one shared place, so the tests stay consistent and a change to the interface only has to be handled once.

BackupCopierAWSTest builds its listener as an anonymous BackupCopierInterface object. It records "name:success" for each copied asset, and "complete", "cancelled" or "failed" depending on how the backup ended, all into the test's events list. BackupCopierTest carries an identical copy. DriveTestSupport already holds shared test setup, so a factory there that takes the events list and returns the listener fits well. It has to take the list as a parameter and not own it, because each test reads its own events list in its assertions. The strings it records must stay exactly the same, or the existing assertions would break.

After that, this test no longer needs the BackupCopierInterface import, and DriveTestSupport gains it. BackupCopierTest gets the same swap. Since events is initialised before listener in the class, passing it in at construction is fine. No new test is needed. The existing copier tests passing unchanged is the check that the shared listener behaves like the old inline one.